The shipping-address tests cover the form and its name rule, setting a default, and deleting an address. They do not cover picking an address. When the address list is opened so that the user can choose one, for example at checkout, tapping a row should close the list and hand the chosen address back to the caller. Nothing checks this today, so a regression in choosing a delivery address could go unnoticed. A test is wanted that confirms the picked address comes back as a successful result.

The existing tests in AddressTest drive ReceiptListActivity and AddConsigneeActivity against the StubServer. They check the name rule, the default address and deletion, for example by waiting until the server's address list holds only "Han Meimei" and the adapter count drops to one. The list activity also has a picking mode, probably switched on by a boolean "showUse" extra, and in that mode a tapped row should finish with a result. No test covers that mode, so I am adding one rather than touching production code.

The setup reuses the shared helpers: addDefaultAddress(server, signIn(server)) seeds one address, apparently for "Li Lei". The other tests can probably build the activity bare. Here I need an Intent built from ApplicationProvider's context with "showUse" set to true, which brings in the Intent and ApplicationProvider imports. Because the list loads asynchronously, I wait for the adapter to report one item before clicking. I click with the existing row(0) helper and performClick() on that row, instead of calling the adapter directly, so the test goes through the same path a user's tap takes.

The assertions pin two things through Robolectric's shadow. First, the result code must be Activity.RESULT_OK. Second, the result intent's "data" extra must deserialize to a Receipt whose name is "Li Lei". That requires importing the Receipt bean, which is presumably Serializable. I update the class KDoc to mention picking. I do not assert isFinishing here. The result code and the payload are the contract the caller depends on.